The pay-way content lambda holds its status text as a MediaStatusText, but the payment-method row now has to be drawn with an ad-look style. The lambda should carry that style type so the row renders with the right appearance and callers compile.

PayWayContentLambda is a small holder that implements js.d_2 and keeps the arguments for a composable call: promoApp, statusText, label, hasLabel, modifier, enabled, plus the changed/defaults bit masks and a variant number. Right now the statusText field and its matching constructor parameter are typed MediaStatusText. The composable this lambda hands them to probably expects an AdLookStyle now, so the stored type has to change to match. I am changing only the type of the field and of the constructor parameter, and keeping the name statusText. Keeping the name means the body that forwards the value stays the same, although the name no longer fits the type well.

Other files also have to change. Every place that builds PayWayContentLambda, and the target function in RpcScreensKt or wherever the call goes, has to pass and accept an AdLookStyle. I still need to check those call sites and any other lambda that forwards the same value. The argument order and the changed/defaults masks stay the same, so recomposition behaviour should not change. A test should check that the AdLookStyle given to the constructor reaches the invoked composable unchanged for each variant.